Requests that send a body from our HttpClient, such as POST or PUT with a payload, fail when the client writes the body, because the connection refuses to hand out an output stream. Any method that writes a request body should send it reliably instead of throwing.

Each body-writing path in HttpClient builds an HttpURLConnection, sets its headers, then calls httpConnection.getOutputStream() and wraps it in a DataOutputStream to write either request.getBody() or data.getBytes("UTF-8"). The connection's doOutput flag is never turned on. HttpURLConnection defaults it to false, and getOutputStream then throws a ProtocolException saying it cannot write while doOutput is false. So every body write fails. Some JDK paths may quietly patch this up, but we should not rely on that.

The fix is to call setDoOutput(true) in each of the four places, just before the output stream is opened. It has to happen before connect, and right before the write is as late as it can safely go. I am keeping it next to each write and not moving it into a shared connection setup, because bodyless methods like GET should keep their current behaviour. Other body-writing paths in the project probably need the same check. A test should send a POST with a body through each of these methods and confirm the server receives the exact bytes, with no ProtocolException.